The card-user screen and the surrounding fragments and activities no longer compile in this project. They import AndroidX classes, but the project builds against the Android support library. They also refer to a checkout fragment package, card getters and an error-dialog helper that don't match what the project provides. The app should build again on the support library, and saving a credit card should keep working. Failures on this screen should still show the user an error dialog.

CardUserFragment imports androidx.annotation.Nullable and pulls CardCheckoutFragment from com.pelvobex.cardslib.screens.checkout. When it saves a card, it builds a PaymentCard from getExpiryMonth, getExpiryYear and getCvv. Its three error paths call ExceptionHelper.showErrorDialog. None of this lines up with the rest of the module. The sibling screens are being moved to android.support imports, to the com.pelvobex.lib.network.model.response and lib.model.orderhistory packages, and to ExceptionHelper.showCorrectErrorDialog. So this file has to follow the same conventions. A build with one file on AndroidX and everything else on the support library would fail, so a partial migration isn't an option.

Concretely, I switch Nullable to android.support.annotation. I drop the cardslib import, because CardCheckoutFragment is still used as the log tag and probably resolves from this same package, though I still need to check that. I map the card fields through getExpirationMonth, getExpirationYear and getSecurityCode. The argument order has to stay month, year, code so PaymentCard gets the same values as before. I route the save-error Action1 and both onError observers to showCorrectErrorDialog with the same activity and throwable. The progress dialog is still hidden on the save-error path and the first onError path, but the second onError path only shows the dialog. A test should check three things: the module compiles, a saved card sends the right expiration and security values, and each failure path shows a dialog, with the save-error and first onError paths also dismissing progress. The remaining files, such as PremiumPopUpDialog's price formatting and the animation utility rename, get the same treatment.